The recent-servers ("近期开服") table screen for a game no longer fits the current list base class and view model API. It needs to keep loading the game's server note together with the list on each refresh, and show that note (or the default dynamic-opening text) under the list.

Right now `createViewModel` assigns `viewModel.gameId` directly from the "key_id" argument. The note is requested from a `loadExtraData` override. The note observer is attached through an unclear `noteResult.g(...)` call instead of the normal LiveData `observe`. `GameNoteViewModel` is Java, so I'll pass the id through `setGameId`. I'll subscribe with `observe(viewLifecycleOwner)` like the other fragments.

For the note request, I'll hook into `tapRefresh` rather than keep a separate extra-data hook. I must call `super.tapRefresh()` first so the list reload still happens. I still need to check that the base calls `tapRefresh` on first load; if it doesn't, the note would only show after a manual refresh.

`loadNote` posts with `postValue` from the IO thread, so observing on the main thread is fine. An empty note shows the fixed dynamic-opening text. A missing "note" field throws `JSONException` and posts nothing, so `errorTv` keeps its earlier text.

A test should check two things. A refresh should reload the list and call `loadNote` with the same "key_id". An empty note should produce the default message.